DepositNewForm still follows the old form lifecycle. It registers its required packages through packageLoader and overrides loadData and createWindowDescription. The base form contract now uses different hooks, so this form has to be brought in line with the other deposit forms for it to compile and load correctly.

The constructor currently registers two package keys with packageLoader: a plain "AA" key and a "DO" key scoped to this.contextId. Data population sits in loadData(QueryCollection), and the window is described by createWindowDescription(), which returns WindowDescription(40). The lifecycle in BankingFormBase appears to have moved to a presenter that queues packages, a showForm hook, and getWindowDescription. Sibling forms such as DepositOfferForm and DepositFormState are moving the same way. With its old overrides this form probably would not compile under @Override, or it would never be called.

I'll keep the change mechanical. The same two keys go through presenter.enqueue in the same order, with the same contextId scoping. I'll rename the two overrides and leave their bodies alone, so the account lookup and WindowDescription(40) stay unchanged. I won't add compatibility shims, because the siblings don't have them either. A test should check that both keys are queued before the form shows, that showForm populates the accounts as loadData did, and that the window id is still 40.